ByteFormatter, which turns bytes into hex text and also serves as the SMS-fallback callback on the login screen, is built on an interface and return value whose meaning is unclear. Its two fallback kinds return an unexplained singleton instead of the plain "no result" value callers expect. It should be an ordinary Kotlin one-argument function, in step with the rest of the codebase, so Kotlin callers can use it directly.

Right now ByteFormatter implements ClickCallback and switches on kind. Kinds 0, 1, 3 and default give two lowercase hex digits and kind 2 a hex literal. Kind 4 calls showSmsFallback on the SmsFallbackHandler with the one-key-login failure message. Kind 5 turns loading off and then sets LoginMode.SMS on the LoginActivity. Both return CoroutineSingletons.b, whose meaning is unclear. A Kotlin lambda that returns nothing should hand back Unit, and a coroutine-looking marker in a click path could confuse any caller that checks the result. The neighbouring coroutine classes are moving to SuspendLambda, Function2 and Continuation, so I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both SMS branches.

I'll keep the raw Function1 type, because the hex kinds return strings and the SMS kinds return Unit, so no single generic type fits. I still need to check every site that passes a ByteFormatter where a ClickCallback was expected, and whether ClickCallback then has any users left. Tests should pin down three things. Kinds 4 and 5 return Unit.INSTANCE. Kind 5 calls setLoading(false) before setLoginMode(SMS). The hex output for the other kinds is unchanged.